The profile-completion screen's option and unit pop-ups should keep receiving their item lists after the list adapters across the app move to taking mutable lists. A read-only list can no longer be handed over, and the screen must still build and show the same choices.

Right now showWindow hands its read-only List<String> straight to mPopUpWindow.setData. showWindowUnitList passes its MutableList<SocialUnitByPhoneNumberResponse> to mPopUpUnitWindow.setData the same way. The pop-ups probably feed these lists into adapters whose setters now expect a MutableList, like the setNewInstance calls elsewhere that now take toMutableList() copies. So the plain List no longer fits. I'll convert with toMutableList() at the call site and leave the pop-up classes' signatures alone.

I also copy in the unit case, even though that list is already mutable. A fresh copy keeps the pop-up from sharing the caller's list, so nothing the adapter does to its data changes the original. It also keeps both call sites the same.

The selection listeners work by position, so their behaviour stays the same. A check should confirm that both pop-ups still list every option in order, and that picking one fills the field as before.